The file details dialog, along with the rename, delete, remove and clear-recent dialogs, is built with a class from an internal package of the ads library, which has unreadable method names. These dialogs should use the app's normal alert dialog builder so they are readable and no longer depend on ads internals.

Right now showFileDetails builds its dialog with wr0, imported from com.google.android.gms.internal.ads. Its methods n, j, h, l and b have unclear names. From how they are used here, they probably set the title, message and cancelable flag, add a positive button, and build the dialog. Relying on an internal class of another library is fragile: it can change or disappear whenever that library updates, and nobody reading the code can tell what each call does. I'll switch to AlertDialog.Builder and use setTitle, setMessage, setCancelable, setPositiveButton and create. The title "Details", the Name/Path/Size/Modified text with its "dd MMMM yyyy" date format, and the "OK" button with DismissDialogListener(0) all stay the same. I still need to check that AlertDialog is imported in this file, since the adapters pull it from app.dialog.

The same builder is used in FileListAdapter, RecentFileListAdapter and RecentButtonListener, so those get the same swap. That way no wr0 references remain and the import can be dropped everywhere. There, k took only a listener, so the negative button had no label I can read. setNegativeButton needs one, and I'll give it "No". A test should check that the details dialog shows the expected title, message fields and date format, that it can be cancelled, and that "OK" dismisses it.